Several adapters that open the book details screen on click build an Intent for BookDetailsActivity and then never use it. Navigation already goes through BookDetailsActivity.startActivity. The dead object and its now-unused import should go, so that click handlers show only what they actually do.

In ClassifyAdapter's click listener, I create an Intent targeting BookDetailsActivity, but nothing reads it. The next statement calls BookDetailsActivity.startActivity with the activity, book name and book id. That static helper probably builds and launches its own Intent, so the local one is leftover noise. It also keeps android.content.Intent imported for nothing. The same pattern turns up in HomeFragmentAdapter, ReadingRecordAdapter, SearchAdapter, RankBookDecAdapter and BookRecommend1Adapter. RankBookDecAdapter even has a comment admitting the intent is unused, so that comment goes too.

I could pass the local Intent into the launch path instead. That would mean changing the helper's signature for no benefit, so I simply delete the dead line in each listener. Where Intent has no other use in a file, I drop the import. I still need to check each file, because some may use Intent elsewhere. Behaviour stays the same: each listener still reads data at click time, so the comments about that stay. A build confirming no unresolved or unused imports, plus a manual click-through to the details screen from each list, should be enough.